In the fruit-hint flow of LScene25World, the correct-answer move and the hint voice are started on the hint layer. That layer is not the target the rest of the scene uses for running actions. Both should run on the world's standard action target, so they follow the same lifecycle and timing as the scene's other actions.

Two actions are started on getHintLayer(). One is the correct-answer action pulled from pendingMove, which gets a finishDelay() task appended. The other is the hint voice taken from pendingHint, which plays next to the fruit wobble. Other scene worlds are moving their action, tween and effect starts onto getActionTarget() in place of layer- or clock-specific targets, so this file is the odd one out. Whatever pauses, speeds up or clears the world's actions probably does not reach work parked on the hint layer, and a hint or move could keep running or stall out of step with the rest of the scene.

I only change where these two actions are started. The finishDelay() task stays on the correct answer, the else branch with setDelay(0.5f) stays, and the wobble stays the only thing that ends the hint action. The comment about the voice playing "in the hint layer" will be stale afterwards and should be reworded. I should also check whether anything still depends on getHintLayer() before deciding whether it can go. A test should confirm that finishDelay() still fires after the correct-answer move completes, and that the hint voice does not end the hint action early.